The mode picker that `RecyclerSnapHelper` drives has fallen out of step with the item model it displays. The field that holds a row's icon drawable is no longer called `margin` (it is now `padding`), and item titles probably need to be set in a way that suits their current type. The picker should build again and keep showing headings, icons, subheadings and item titles as before.

In the bind code, the heading's visibility depends on `value.spacing`. The icon is filled from `value.margin` and hidden when that is 0, and the subheading follows the same rule with `value.gap`. Each content item's title is assigned through the `text` property in both branches: the inflated row with an icon, and the plain `TextView`. The model now exposes the icon resource as `padding`, so the `margin` references no longer resolve. I also need to check how `title` is typed now. If it became a string resource id, assigning it to `text` fails, while `setText(it.title)` accepts either a resource id or a `CharSequence`. So I switch both title sites to `setText`, which leaves them correct whichever type the model uses.

The rule that 0 means "no icon" stays the same: set the image only when the value is non-zero, and hide the view otherwise. I update the comment so it names `padding`. The other callers of the model's old field names probably need a look too. A test should bind a model whose `padding` is 0 and check that the icon is hidden, bind one with a non-zero drawable and check that it shows, and confirm that both item variants display the expected title text.